When the console's file logging is set up again while a file handler is already active, the new handler can't open the configured log file, because the old handler still holds it and its lock. Log output then goes to a different, suffixed file instead of being appended to the one configured log file. Reconfiguring must keep appending to that file.

Right now the method that sets up file logging does three things in order. It creates the directory from the LOG_DIRECTORY preference. It constructs a new FileHandler on LOG_FILE in append mode. Only then does it detach the existing fileHandler from every logger in ROOT_LOGGERS and close it. So for a moment two handlers point at the same path. java.util.logging's FileHandler takes a lock on its file, so the second one probably can't get the lock on LOG_FILE. It falls back to a uniquely suffixed name, and log records are split across files.

The fix is just to change the order. I detach and close the old handler first. Then I construct the new FileHandler, assign it to fileHandler and register it through addHandler. I'd rather do this than juggle a local temporary, which is what led to the overlap. The first call, when fileHandler is null, behaves as before. A test should run the setup twice with the same directory. It should check that records written after the second setup land in LOG_FILE itself and that no suffixed sibling file appears.